Shader, ShaderProgram and Tile claim to be "Drawable", but they draw nothing; the marker only gives them access to the default logger. Logging goes through a helper called getDefaultBinding, and the shader types use bare numbers 35633 and 35632. These names mislead readers of the render code. The names should say what the code actually does, with no change in behaviour.

In Shader, the only use of the Drawable marker is at the failed-compile path, where TextUtilsKt.getDefaultBinding(this) returns LoggerHolder.logger. That logger records the shader info log, and then an IllegalStateException is thrown. So the interface is really a "can log" capability, not a rendering one. The helper's name hides what it returns. I am renaming the marker to Loggable and the helper to getLogger. I prefer that to dropping the marker and calling LoggerHolder directly, because the extension-style helper is used the same way in ShaderProgram and SceneRenderer, and all call sites should change together.

Tile also implements the marker, and its draw/render methods are really bitmap release and load. They are probably worth renaming in the same pass, and every implementer and caller will need a look. In the Type enum I am replacing the literals 35633 and 35632 with GLES20.GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. glType should keep the same values. A test should check that Vertex and Fragment map to those constants, and that a failed compile still logs and then throws.